Several Parcelable creators and trip utilities still carry explicit casts on values whose type the compiler already knows. Examples are the results of ParcelReader.createParcelable/readParcelable when given a typed CREATOR, and the iterator elements in the active-leg search. The casts add noise, and a wrong one fails only at runtime. Remove them without changing behavior.

In TransitPaymentOptionCreator, fields 5 and 6 are read with ParcelReader.createParcelable(in, position, TicketOption.CREATOR) and the OpenLoopMetadata equivalent. Each result is then cast to the field's type. The nearby comment says the cast relies on the CREATOR producing a TicketOption. If createParcelable is generic over the creator's type, as the sibling creators being cleaned the same way suggest, that cast is redundant. Dropping it turns a possible runtime ClassCastException into a compile-time type check. Passing the wrong CREATOR would then no longer compile. The comment about ids 5 and 6 probably needs rewording, since it describes a cast that won't exist.

I'll make the same cleanup in TicketOptionCreator, in TargetDirectTransferResultCreator's readParcelable call, and on the it.next() casts in TripPlanUtils and TripLegUtils. Those casts only compile away if the iterator is typed as ClientTripLeg, so that needs a look. Unknown-field skipping and the switch logic stay as they are. Existing round-trip parcel tests should keep passing unchanged. Compiling the code is itself the main check.